When the rating confirmation screen is recreated, for example after rotation or after the process is restored, the app breaks. The restored dialog has no host reference, so it fails while inflating its view, and a second copy can appear on top. After recreation there should be exactly one working dialog, with tracking still working.

Right now `DialogRatingConfirmation.onCreate` always builds a new `DialogConfirmationFragment`, sets `frag.context = this`, and shows it. After a recreation the fragment manager has already restored the earlier dialog, so a second one gets added. The restored fragment was built by the framework, not by us, so its `context` field is null. `onCreateView` then dereferences that null while inflating and again in the `context.getApplication()` cast for the tracker.

My fix has two small parts. When `savedInstanceState` is non-null, `onCreate` returns early and relies on the restored dialog. In `onCreateView`, a null `context` falls back to `getActivity()`. The host is this same activity, so the `Application` cast and the "RatingConfirmation" tracker screen name keep working. The comment about the context contract needs rewording to match.

I'm not moving to arguments, because this fragment carries only the context. The same pattern goes into the sibling dialogs. A test should rotate while the dialog is open and check that there is a single dialog and no crash.